Value classes across the codebase compare their fields through a project-local `Equality.areEqual` helper instead of the standard Kotlin runtime's null-safe equality routine. VoiceMessage's equals, among many others, should use the Kotlin runtime's `Intrinsics.areEqual`. This keeps every equals method on one shared, well-known null-safe comparison and stops relying on a separate helper.

Today VoiceMessage.equals casts the other object and then compares four of its fields through Equality.areEqual: id, timestamp, channelId and audioUrl. It compares status by reference and isOwnMessage with ==, and it checks audioDuration through Duration2.isEqual. I want the four object fields to go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. That is probably what Equality.areEqual does already, so behaviour should not change. Before relying on that I still need to check the helper's body. I leave status, isOwnMessage and audioDuration alone, because they are not Equality calls and have their own comparison logic.

This is a sweep, not a one-file fix. The same swap applies to ValueHolder8, Settings2, DisplayListEvent, ValueClassChecks, CastTargetFactory, PushChannelId and further files, and each one needs the Intrinsics import. Once nothing references Equality, the helper could be dropped, but I have to confirm there are no remaining callers first. A test should pin down that two VoiceMessages with identical fields are equal, including when id, channelId or audioUrl are null on both sides. It should also check that a difference in any single field makes them unequal.